Two problems on the keypad-switch screen. The native ad shows its headline, body and icon, but those views are not registered with the ad container, so the ad SDK probably doesn't treat them as the ad's assets. Separately, the screen can crash when the system reports no default input method. Both should work reliably.

When the native ad is populated, I look up the headline, body, icon, call-to-action and media views from the layout. The headline text is set, and the media view is attached to content_Nat through setMediaView. The headline, body and icon views are never assigned to the container, though, so the SDK probably has no link between them and the ad. That likely hurts click handling and policy validation. The fix is to assign content_Nat.headlineView, bodyView and iconView right after the headline text is set, before the media view is set. The call-to-action view probably needs the same assignment; that still needs a look further down.

The second problem is the check Settings.Secure.getString(DEFAULT_INPUT_METHOD). That call can return null, for example when no IME is set. Today the result is used directly with contains(thisImeId), which throws in that case. I'll use a safe call and compare the result to true, so a null value is treated as "not our IME" and the code takes the else branch. A test should cover a null DEFAULT_INPUT_METHOD and confirm there is no crash and no redirect to MainActivity.